The checkout tests have a separate test that only checks that card details are not written to shared preferences. It repeats the whole cart, address, card-entry flow that the order-placement test already runs. That makes the suite slower and duplicated. The preferences check should be folded into the existing order flow test so the guarantee is still covered once.

Right now cardIsNotKeptInThePreferences opens a cart with one item, adds an address, chooses the card option, pays with "4111111111111111", and waits for OrderSummaryActivity. Then it reads the shared preferences obtained with a null name and asserts that neither "cardnumber" nor "cardcvv" is present. placedOrderIsConfirmedAndShoppingContinues runs exactly the same steps up to the summary activity before it places the order. So the setup is run twice, and probably for nothing, since every step through the summary activity is the same in both tests.

I'll delete the standalone test and move its assertion into the order test, right after the summary activity is obtained and before placeOrder. That point matters because the check should hold at the stage where the card is handed on to the summary, the same state the old test looked at. I'll add a short comment saying the card goes on in memory only. It's the cheapest option that keeps the check. Making a shared helper would still leave two full flows running. The rest of the order test, including the confirmation and the isFinishing check, stays as it is.